The order list test in the My Orders suite hard-codes seed data. It expects the order number "LR20240001" to appear only after load-more. It also rebuilds the first row's order number from the order id through a helper. If the seeded orders change, these assertions break or check the wrong thing, even though paging still works. The test should take its expectations from the same order data it seeds. It should check that the eleventh order arrives with the second page and that a refresh brings the first page back.

Right now the all-orders part of OrderListTest waits for ten rows and asserts that "LR20240001" is not shown. It then calls autoLoadMore and waits until that literal appears. After a refresh, it formats the expected first row by passing orders().orders(ZHANG).get(0)'s id through ordernum. Both checks depend on guesses about the seeds: which order is oldest, and how ordernum maps an id to a display number. The detail test has the same problem with fixed prices, and I'm making it read totalPrice and the fees array from the order too.

My plan is to fetch ZHANG's orders once into a list of JsonObjects. I'll take the eleventh one, index 10, and build "订单号:" plus its showordernum field. That field is probably exactly what the adapter displays, so I don't have to copy ordernum's logic. One catch: the test needs at least eleven orders for ZHANG, or get(10) throws. That seems fine because the test already expects ten full rows on the first page. Waiting for the literal to appear is weaker than I want, so I'll wait until the row count equals Math.min(20, mine.size()). That covers a second page that isn't full. Then I'll check that child 10 of the list shows the eleventh number, which relies on those rows being laid out as children.

After autoRefresh, the test should wait for ten rows again and check that child 0 shows mine.get(0)'s showordernum. The existing check that loading has stopped stays as it is.